The user profile screen's code is hard to follow because of confusing names. In the update dialog, the button found by the cancel id is held in a variable called "btnInstall", while the button found by the install id is called "cancel". The single-letter field "s", the list "userAttributes1" and the handler "handler1" give no hint of their purpose. I want these names to say what each thing is, and the comments that mention them kept in step. The screen should behave exactly as it does now. This matters because misleading names invite wrong edits to the dialog and save logic.

The profile activity keeps a few fields for pushing name and gender to Cognito. There is a list of AttributeType, currently called userAttributes1. There is an UpdateAttributes wrapper stored in a public field called s. There is an UpdateAttributesHandler field called handler1. When the device is online, the save path fills the list with the name and gender attributes and wraps it in the UpdateAttributes object. It then starts SaveProfile, whose doInBackground calls user.updateAttributes with that wrapper and the handler. Comments in the save path and in SaveProfile refer to the handler by name, to explain where the local save happens and to say that onPostExecute does not wait for it.

None of this is wrong at runtime. The trouble is that a reader has to trace every use to learn what s or handler1 means. The trailing "1" on userAttributes1 suggests there is another list somewhere, and there is none in this class. So I will rename them to updatedAttributes, userAttributes and updateHandler. That way the call in doInBackground reads as "update these attributes with this handler". Each is a field, so I will change the declaration, the assignment in onCreate, the add calls and the constructor call in the save path, and the field definition and its one use in SaveProfile. I will also fix the three comments that mention handler1, so they don't point at a name that no longer exists.

The dialog method is the more misleading spot. The local variable btnInstall is bound to R.id.btn_cancel and is the one whose click listener dismisses the dialog. The variable named cancel is bound to R.id.btn_install. I will not swap the ids, which would change which on-screen button dismisses. Instead I will rename the variables to match the ids they hold: btnCancel for btn_cancel and btnInstall for btn_install. The dismiss listener moves onto btnCancel, which is still the same view, so behaviour is unchanged. Before finishing I need to check whether the old cancel variable is used later in that method. If it is, those uses must become btnInstall. If it is not, the variable stays unused, as it is today. The no-update dialog has the same kind of slip on a smaller scale: its only button is btn_ok but the variable is called btnInstall. I will rename it to btnOk and attach its listener under that name.

I considered a broader cleanup, such as making the UpdateAttributes field private or renaming the class to follow Java conventions. I am keeping the scope to names inside this class. The field s is public, so I should search the project for outside references before renaming it. If anything reads user_profile.s, it has to change too. I expect none, but it needs a look. The other fields are package-private or local, and the handler is referenced only inside the class.

For edge cases, the offline branch saves locally and never touches these fields, so it is unaffected. The online branch must still add both attributes and pass the same objects to updateAttributes. A rename inside one file can't change ordering or threading, as long as every reference is caught and the class still compiles.

A test should pin down that behaviour is identical. Opening the update dialog and tapping the button with the btn_cancel id should dismiss it. The no-update dialog's OK button should dismiss it. An online save should call updateAttributes with a list holding the name and gender attributes and with the class's handler. An offline save should write the profile to AppPreference without calling Cognito.